Resumable file downloads through ReadBytes4FileSkipStep misbehave in two ways. A download into a folder that does not exist yet fails when it should create the folder and the file. A dropped transfer deletes the bytes already received, so the next attempt has to start over from zero. Both should be fixed.

Right now the resume check is `file != null && file.length() >= 0`. File.length() is never negative, so that branch always runs, and a missing file just gets a seek of 0. The else branch, which creates the parent folder and an empty file, never runs. A download into a new directory therefore probably fails when the output stream is opened. Testing `file.exists()` instead sends missing files into the creation path, and existing files still resume from their length. The IOException handler also calls file.delete(), which throws away exactly the partial data the resume logic is meant to reuse. I drop the delete and rethrow. The finally block still flushes fos, so bytes already written stay on disk.

The tests build the socket over a byte stream holding the size from OnCommon.IntToMem followed by the payload. The first test downloads into a fresh subfolder and checks the returned count and the file contents. The second starts from "ab" on disk, announces 5 bytes, sends only "c", expects an IOException, and checks that the file now holds "abc".